The FragmentToolbar reads its XML attributes by hard-coded numeric positions in the styleable array. If the attributes are reordered, renamed or extended, those positions silently point at the wrong values, for example reading the title from the wrong slot. Attribute reading should stay correct no matter how the styleable declaration changes.

In the init block, the toolbar pulls back visibility, home visibility, title, countdown time and countdown auto-start from the obtained TypedArray using literal indices 0, 3, 4, 2 and 1. A comment labels them as indices into the FragmentToolbar styleable. Those numbers only hold for the current attribute order in the styleable declaration, which the build probably sorts. Adding or renaming an attribute would shift them with no compile error, and a boolean or integer would then be read from another attribute's slot.

The fix is to use the generated R.styleable.FragmentToolbar_* constants: backVisible, homeVisible, toolbarTitle, countdownTime and countdownAutoStart. The compiler then ties each read to its attribute by name, and the comment about indices can go. I keep the defaults as they are: true for the two visibility flags and auto-start, an empty title via orEmpty, and 60 for the countdown. The assignment order also stays, so currentTime is still seeded from countdownTime, and recycle stays in the finally block. A test should inflate the toolbar with each attribute set to a non-default value and check that each property matches its own attribute.